The Location insert adapter, along with its sibling adapters for loyalty levels and room categories, is written against short, cryptic base types and method names. These are b2.c_2 and b2.l_2, a bind hook called a taking a g2.g_2, and statement calls B, b and i. Nobody reading the code can tell what it does without cross-referencing. We want these adapters expressed in terms of the standard Room and SQLite statement API, so they read clearly and match the newer adapters being added alongside them. Which columns are bound, in what order, and the handling of nulls and converters should not change.

The Location adapter extends b2.c_2 and takes a b2.l_2 database. It overrides a method named a that receives a g2.g_2 statement. In that method it casts the item to Location and binds seven columns: id, type and name at 1–3, sortIndex at 4, the converted keywords string at 5, ianaTimeZoneId at 6 and locale at 7. Each nullable value goes through B for NULL or b for a string, and the primitive sortIndex always goes through i. The meaning is only recoverable from the comments. Meanwhile, the new CountryOption and Transactions adapters already extend androidx.room.EntityInsertionAdapter and call bindNull, bindString and bindLong. That leaves the package split between two vocabularies.

I'll move this class onto the Room names. It will extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, and override bind with an androidx.sqlite.db.SupportSQLiteStatement. B becomes bindNull, b becomes bindString, and i becomes bindLong. I'll keep the logic exactly as it is. Column indices, the null branches, and the keywords value passed through LocationConverter.fromArrayOfKeywords all stay the same. The cast to Location stays too, since the hook receives Object. I'm not touching the query method; it probably should be checked to confirm it is still named correctly against the new base class. The loyalty-level and room-category adapters need the same treatment so that every adapter speaks the same API. Whatever constructs these adapters and passes the database still needs a look to confirm it supplies a RoomDatabase.

A test should insert a Location with some fields null and read it back. It should confirm that the null fields stay NULL and are not the string "null". It should also check that sortIndex round-trips as an integer and that keywords survive the converter. Finally, it should confirm that inserting a second row with the same key overwrites the first rather than failing, since the class comment says the SQL is INSERT OR REPLACE.